The top bar, snackbar and exit-press code all gate on a HomeScreenKt helper called isSpeechActive. The check is applied to unrelated boolean states such as loadingState, showState and pendingState, so the name misleads readers into thinking speech is involved. The helper should carry a name that says what it does, so these conditions read correctly. Behaviour must not change.

In renderTopBar both branches bail out when HomeScreenKt.isSpeechActive(mutableState2) is true. Otherwise they build a start-aligned row with 20 scaled units of start padding, and the doc comment repeats that wording. The state passed in here is the top bar's loadingState. Elsewhere the same helper tests a snackbar's showState and a press handler's pendingState. So it is probably just a read of a mutable Boolean state, and the speech-specific name is an accident of where it was first used. I would rather rename the helper to readMutableState than add a second, generic helper next to it. Two functions doing the same thing would leave callers guessing which one to use.

The rename has to reach every caller at once, or the build breaks. In this class that means both branches and the doc comment. The snackbar code needs an explicit cast of showState to i2.m1_2 at its call sites, which suggests the helper's parameter type needs checking at each call site. Here mutableState2 is passed without a cast, so I assume it already has a fitting type, but I'll confirm that. Nothing about the condition, padding or row measurement should change. A test should pin down that the top bar row is not emitted while loadingState is true and is emitted, padded, when it is false, in both branches.